The methods in MainActivity that load and save the player's current level and total score use unclear local names, `someData5` and `ed5`, which say nothing about what they hold. The exit handling in Dialog_out has the same problem with its activity reference `rpo`. These names make the persistence code harder to read and review. Locals should be renamed so they describe what they are. The rename is readability only. Stored keys, saved values, and the branching on which level gets persisted must stay exactly as they are.

Right now `curentstatusget` calls `getPreferences(MODE_PRIVATE)` and stores the result in `someData5`. If the "cLevel" key exists, it parses it into `curentlevelmain`. If "totalscore" exists, it parses it into `Game_play.savescore`. Both values are stored as strings and go through `Integer.parseInt`. `curentstatussaving` compares `curentlevelmain` with `Game_play.curentlevel`. It writes the larger of the two as "cLevel", along with the current score, through an editor named `ed5`, and then calls `commit()`. The behaviour is fine. The problem is the numbered names, which hint at copy-pasted blocks and hide the fact that these are the activity's preferences and their editor.

I'll use `prefs` for the SharedPreferences and `editor` for the Editor. These are the usual Android names and need no comment. I'm keeping the scope small on purpose. The two save branches repeat the same five calls, and folding them into one block that picks the level first would be tempting. I'm leaving that structure alone so this stays a pure rename that's easy to check. The key strings "cLevel" and "totalscore", the use of `getString` with a null default, and `commit()` all stay the same, so previously saved progress still loads. The parse-failure behaviour described in the doc comment also doesn't change.

Dialog_out gets the same treatment: `rpo` becomes `main` where it casts `Game_play.context` to MainActivity and calls `exit()`. The cast and the comment warning about it stay. No tests should need new assertions. The existing behaviour to pin down is a save-then-load round trip: after saving, the stored level should be the higher of `curentlevelmain` and `Game_play.curentlevel`, and the score should come back the same.